NoOpAction2 is still written against the unclear short names m3.r.c.j, m3.r.b.a and m3.l. Other classes in the package now use the readable Kotlin runtime names, so it reads inconsistently. It should use the same readable types and behave exactly as it does now.

NoOpAction2 extends m3.r.c.j and implements m3.r.b.a<m3.l>. Its invoke returns m3.l.a when mode is 0 or 1, and throws a NullPointerException through `throw null` for any other mode. ONE and ZERO are shared instances. Those short names are hard to read. Other classes are moving to kotlin.jvm.internal.Lambda, Function0 and Unit; NoOpUnitAction and ParserActionFunction do it the same way. This class should follow so the package uses one set of names.

I only change types. The superclass becomes Lambda<Unit>, the interface becomes Function0<Unit>, invoke's return type becomes Unit, and both branches return Unit.INSTANCE. I leave the mode dispatch and the `throw null` default alone, so both modes still do nothing and any other mode still throws NullPointerException. Callers that cast to m3.r.b.a probably still need a look, since TaskCompletionHandler now casts its owner to Function0. A test should check that ONE and ZERO return Unit.INSTANCE and that an unknown mode throws NullPointerException.